The static fields on GameScreen have opaque short names like rw, ax, lis, ss, de, xs and gr. Code that reaches into GameScreen, such as the monster and shot logic, is hard to read, because nothing says that rw is the player or that lis manages shots. The wanted outcome is for these shared fields to carry descriptive names, used the same way at every call site and in the tests. Behaviour, including damage, drawing offsets and scoring, must not change.

Monster currently reaches into GameScreen through terse statics. It calls GameScreen.rw.takeDamage when a shot lands on the player's tile. It calls GameScreen.ax.monsterList[...] to damage a monster linked at the tile. It draws through GameScreen.lis.drawShot or drawShotIcon, offsetting by GameScreen.ss.playerScreenX and playerScreenY. The types tell the real roles: rw is a GameScene acting as the player, ax is MonsterSprites, lis is ShotManager, and ss is the GameBoard. The names hide that, so I'm renaming the fields where they are declared on GameScreen to player, monsterSprites, shotManager and board. Alongside them, de becomes questManager, xs becomes questData and gr becomes resourceUtil. Instance fields like f, mi, nm and sp get clearer names too.

This is a plain rename and not a wrapper or accessor layer. Every user already touches these as public statics, so adding getters would mean more churn with no gain. The logic in Monster stays as it is: the timer == 3 check, the 1-based linkAtXY index minus one, and the isometric 16/8 projection. In the GameScreen constructor the parameter is also called midlet, so the assignment has to read this.midlet = midlet. Otherwise it silently assigns the parameter to itself and midlet.exitApp() later hits a null field.

Every reference has to move together or the build breaks. That covers Monster, Chaser's bullet spawning, monster drawing, scoring and alive check, ShotManager's air-support damage loop, GameScreen's own reset and init code, and probably other classes I still need to grep for. The existing NewGameTest should keep its assertions on energy 20, airSupport 2 and a non-empty monsterList, now through the new names. It passing unchanged in meaning is the check that nothing besides names moved.